The storage tests check that a Perst-backed space in log-file mode keeps its updates across a restart. They only do so with the default cache policy. There is no check that updates survive when the engine keeps all entries in cache (cache_policy 1), so a regression in that combination would go unnoticed.

Today the test class has a log-file restart scenario. It builds properties with logFileProperties from a database file path and a log directory. Then it calls writeRestartRead against a perst-schema space URL, which writes entries, restarts, and reads them back. That covers the default caching behaviour only. With the all-in-cache policy, entries live in memory, so a write may never reach the log or the database. That is the case I want covered, because losing writes on restart would be silent.

The cheapest route is to reuse the existing helpers. I'll take the same temp database file and temp log directory setup, then set "space-config.engine.cache_policy" to "1" on the properties before calling writeRestartRead. I'll give it a distinct space name so it doesn't collide with the other log-file test, and pass true for the final flag as the other log-file test probably does. No production code needs to change. The test should show that entries written before the restart are still readable after it under this policy.